Several test classes each write out the same "portal is down for this script" stub, registering a handler that throws an IOException, and their own check that the progress dialog closed with a given toast. SignInTest, DiaryTest, MarksTest and CalendarTest drift apart: some reset the toast and some don't. The failure-path tests should share one way to simulate a down script and to assert the closed dialog and toast. New tests then behave the same everywhere.

Today SignInTest has its own static assertClosedSaying. It checks that ShadowDialog's latest dialog is not showing and that the latest toast matches. It never resets ShadowToast. Its change-password and password-check failure tests inline portal.register with a lambda that throws an IOException. DiaryTest has private down and closedSaying helpers, and closedSaying does reset the toast afterwards. MarksTest and CalendarTest repeat the two assertions inline. Because every class extends PortalTest, I'll move both helpers there as protected statics, with down plus an assertClosedSaying that resets ShadowToast. Resetting is the stricter behaviour. It stops a later assertion from passing on an old toast, which is exactly what DiaryTest relied on.

SignInTest then drops its local assertClosedSaying and its now-unused assertFalse import. Its two inline registrations become down(...) calls, and its existing assertClosedSaying calls bind to the inherited method. I should check that nothing in SignInTest reads the toast after assertClosedSaying and expects it still to be there, since the reset changes that. DiaryTest renames closedSaying to assertClosedSaying, and MarksTest and CalendarTest swap their inline pairs for the helper. PortalTest needs imports for assertEquals, assertFalse, IOException, ShadowDialog and ShadowToast. No production behaviour changes. The existing tests should still pass, and that is the check.